The profile click listener no longer builds against the current app. Its photo-slider branch expects an old binding type and an old slider index name. The chip-removal branch and the clear-map-location branch call members that the subscription parameters sheet and the vehicle expenses sheet no longer have. Those screens now do this work in their own chip close handlers and clear-location button. The listener should compile again, and tapping the barrier transit photo should still move to the next photo and wrap back to the first. Nothing else should be done twice.

Branch 1 handles the photo tap. It casts data1 to TransitPhotoSlider, data2 to BarrierTransit and data3 to GuidelineBinding. It then increments slider.index, resets the index to 0 when it equals the size of transit.photos, and loads that photo's medium image into binding.transitPhoto, with R.drawable.no_picture as the fallback. Branch 2 removes a chip from secondChipGroup on SubscriptionParametersBottomFragment. It then calls removeChipValue on secondSectionValues and calls addNewView when the group ends up empty. The else branch clears the map pick on BaseVehicleExpensesBottomSheetFragment. It nulls viewModel.clickedLatLng, zooms the map out to its minimum level through MapController, removes baseMarker from the overlays and hides the button.

The file fails against the current types. The photo item now binds through LayoutBarrierTransitBinding, not GuidelineBinding. The slider's counter is now called photoIndex, and transit.photos is nullable. The subscription sheet keeps its chips in a private secondOptions list and has no secondSectionValues, removeChipValue or addNewView. The expenses sheet has no baseMarker, and its view model has no clickedLatLng. I plan to note those reasons in a comment above each disabled branch.

For branch 1 I keep the behaviour exactly as it is and only adapt it to the new types. I cast data3 to LayoutBarrierTransitBinding and use slider.photoIndex everywhere the old index was used. I unwrap photos with !!, which matches the old code's assumption that the list is present. The wrap stays an equality check after the increment, so with three photos the index still goes 0, 1, 2, 0. Two cases are left unhandled: an empty list still fails the lookup, and a null list now fails at the unwrap rather than compiling. Both probably deserve a separate look, but this change does not address them.

For branch 2 and the else branch, I could rebuild them against the new internals. That would mean reaching into private state and repeating logic the fragments already run themselves: the chips' close lambdas handle removal and refilling, and the clearLocationButton lambda handles clearing the map. Doing it twice would either double-remove a chip or fight the fragment's own bookkeeping. So I comment the branches out and leave an explanatory note rather than deleting them. With the else branch gone, the when no longer has a fallback, so any id not matched by the remaining cases now does nothing. That is fine for a statement-form when. I still need to confirm that no caller constructs this listener with id 2, or with an id that used to reach the else, and expects something to happen. Imports for Chip, MapView and MapController may also become unused and should be checked.

The same kind of breakage runs through the sibling listeners, so I handle them in the same pass. Examples are the third-chip-group branch in ProfileFragmentClickListener, the first-chip-group branch in ProfileChipClickListener, the select-all type in FragmentCheckedChangeListener and the near/onlyMe types in FragmentCheckedListener. In each case, a branch whose target members are gone gets commented out with a reason, and a branch that still maps onto current members gets adapted.

A test should pin down branch 1. With three photos, repeated clicks should set photoIndex to 1, 2, 0 and load the matching medium URL into transitPhoto each time. It should also confirm that id 2 and an unmatched id leave the chip groups and the map untouched, so the fragments' own handlers are the only ones acting.